In the lock settings screen, tapping the stress fingerprint entry drops the user straight into the setup flow, even when a stress alarm is already configured. It should instead open a page where the alarm can be viewed and managed. The screen also needs to show the NFC key count and the stress fingerprint state and warning.

Right now `enterStressFp` in `LockSettingActivity` starts `StressFpSetting1Activity`, passing `uuid` and `parent`. That is the first step of a setup wizard, so anyone who already has a stress fingerprint lands back in setup and has nowhere to just check it. I'm pointing the click at `StressFpAlarmActivity`, which should be the overview page and can start the wizard itself when needed. The two extras stay as they are, so the new page probably reads the same keys. I still need to confirm that it does.

I'm also binding `tv_nfc_key_count`, `tv_stress_fp_state` and `tv_stress_fp_warn` next to the existing count views. Those IDs have to exist in the settings layout, or ButterKnife fails at bind time. I still need to check where they get filled in. A test should pin down that tapping `rl_stress_fp` launches `StressFpAlarmActivity` with `uuid` and `parent` set.